The DTO and model classes mark their JSON field names with annotations whose names are unclear, such as `df.c_2`. They should use Gson's standard `SerializedName` and `Expose` annotations. Then the JSON key mappings are easy to read, and readers and tools see them as Gson annotations.

Today `ProductStyleDTO` marks each of its seven nullable properties with `@c_2("...")` from `df`. The key strings match the property names: code, name, shortName, standardizedName, imageFileName, swatchFileName and ats. The name `c_2` tells a reader nothing. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and default exactly as it is, so the mapping itself does not change. I treat `c_2` as the serialized-name annotation because it takes the key string. The Java classes pair it with `a_2`, which I read as `Expose`.

The same swap applies across the project. That includes the Java DTOs using `JsonKey`/`Serialized`, the enums, and the `@field:` targets on the Parcelable models, which keep their use-site targets. Once nothing references `df` any more, I still need to check whether its annotations can be deleted. A useful test parses a sample JSON into `ProductStyleDTO` with Gson and checks that each key, including the nested `ats`, lands in its property.